The ad statistics type read from the manifest at startup is kept in a class and field whose names (a_2, a) say nothing about what they hold. That makes the startup code and its tests hard to follow. They should get descriptive names, with behaviour unchanged.

At startup, GameApplication reads the integer "ad_statistics_type" from the application metadata. Bundle.getInt returns 0 when the key is absent. The value goes into the local ad_statistics_type and is copied into the static a_2.a before the switch runs. The field's doc comment says it holds the ad statistics type for the rest of the game, but neither the class name nor the field name conveys that. The comment in GameApplication has to refer to the cryptic name too. Renaming the class to AdStatistics and the field to type fixes this. It leaves the read, the fallback to 0 and the NameNotFoundException handling as they are.

The import, the assignment and the explanatory comment in GameApplication all change. GameApplicationTest changes with them. Its assertions should keep pinning the same values: 2 at start, 1 when the metadata sets 1, and 0 once the key is removed. Other code in the project that reads the old name probably exists and still needs to be checked.